In the economy orders window, the tax-rate refresh code keeps the truncated whole-number rate in a variable called `i`, which tells a reader nothing. That code already has subtle display rules, so the name should say what the value is. Nothing the user sees should change.

updateInfo() casts econ.getTaxRate() to an int and stores it in `i`. It then parses whatever is in TaxRateTextField into shownRate and rewrites the field in two cases: when the parsed value differs from the economy's rate, or when the text is exactly "0". A zero rate shows as an empty field, and any other rate shows as the whole number. The name `i` reads like a loop counter, so it is easy to miss that the field shows the truncated rate rather than the float. I am renaming it to wholeTaxRate. That is clearer than inlining the cast twice, and it leaves the structure alone.

This is purely a rename, so the comparison against the float rate, the "0" special case, and the empty-text branch all behave as before. A test, if one is wanted, should pin down three things. A rate of 0 leaves the field empty. A fractional rate is shown truncated. Text that already parses to the current rate, such as "5." while typing, is not overwritten.